Once an out-of-band request is answered and the success screen shows, closing that screen should return the user to the shell's page, not to the answered request. The OOB shell test should cover this so that stepping back onto a request that is already finished cannot return unnoticed.

The test drives an OOB request through the shell and accepts it. It checks that navigation lands on oobSuccessFragment and that the request's answer is "ACCEPTED", and it stops there. Nothing checks what happens after the success screen is left. The auth graph's actions to the success screen are meant to pop the request screens with popUpTo. Without a test, a regression there would let system back return to the answered request and go unseen.

I will fire back through activity.onBackPressedDispatcher, idle with SignedInShell.idleUntil until the destination is dashboardFragment, and then idle the main looper a few more times in 50 ms steps. That lets any late navigation settle. The final assertion must still hold after that, which catches a late bounce back onto the request. I could click a close button instead, as the web-login test does, but system back is the path most likely to expose a stale back stack.